When adding or editing a delivery address, the app drops any street name the user gives. Only the detail field reaches the saved address, so the address list shows something like "福建省厦门市湖里区软件园二期" with no street. The street should be saved and shown between the district and the detail, for example "…湖里区观日路软件园二期".

Today both AddAddressActivity and EditAddressActivity read contact, phone and detail from their fields and put only detail into the "address" key of the session JSON. Province, city and district go under their own keys. A street entered in editStreet is never read, so it is lost. The server probably stores just the one address string, so I join them as street + detail rather than adding a new key the backend may not accept. If the street is empty the result is simply the detail, as before. Both activities need the same change.

While here, I reset wheelCity and wheelTown to item 0 after swapping their adapters. The current item may be left from an earlier list, while cityId already comes from index 0. The test should type a street and check that the listed address reads "李四|13900000003|福建省厦门市湖里区观日路软件园二期".